TaskRunnable still imports and types against helper classes that are being consolidated elsewhere: the scope-creating coroutine call is typed as a separate scope wrapper, and CollectionUtils comes from an old helpers package. It should use the consolidated collections package and the standard job type, so that it compiles and stays consistent once the old locations are gone.

In TaskRunnable, when a new CacheRecord is built, the code gets the dispatcher from cacheWrapper2.taskExecutor and creates a job via CoroutineLauncher.newScope(). It types that job as LaunchScope, then combines it with the dispatcher through Utils.plusContext and hands the result to AuthScreensKt.newFlowInContext. The same codebase is moving collection helpers into one collections package and converging on CoroutineLauncher. So helpers.CollectionUtils and the LaunchScope wrapper need to go from this file. Keeping the old names would leave this file inconsistent with the others, or unable to compile if those classes are removed.

I plan to retype the local as kotlinx.coroutines.CompletableJob and switch the import to collections.CollectionUtils. I should check that newScope() is really declared to return CompletableJob, and that Utils.plusContext accepts it. I also need to confirm that every use of CollectionUtils in this file exists with the same signature in the new package. Behaviour should not change: same dispatcher, same CacheRecordTask, same completion handling. A test should check that the record's task still starts and completes through the returned future.